The dictionary update saves the server timestamp even when writing the merged dictionary to disk fails. If that happens, later runs believe the local dictionary is current and never download it again. The timestamp should only be saved once the file is actually written.

In updateDictionary, after a successful network fetch, the merged dictionaryMap is serialized with toJson and written through writeFileAsync to dictionaryFullPath. The result goes into writeSucc. Right after that, the code always encodes response.timestamp under "key_dictionary_last_timestamp", whatever writeSucc is. The existing comment even says so. Because that timestamp probably drives the incremental request on the next start, a failed write leaves a stale or missing file while the stored timestamp claims the data is current. The missing entries are then never fetched again.

The fix is to wrap the SpUtils.encode call in a check of writeSucc == true. Comparing against true, not simply testing writeSucc, covers the case where writeFileAsync returns a nullable Boolean, which I should still confirm. I also update the comment. The log line stays unchanged and still reports writeSucc. The onFailure branch already leaves the timestamp alone.

A test should fake a failing write and check that the timestamp key is not updated. With a successful write, the key should equal response.timestamp.